The Robolectric test classes, ImproveDataBaseServiceTest among them, each force a plain Application instead of running under the project's normal Robolectric setup. That repeated override hides how the app really starts. The tests should run under the project's default configuration, with no per-class override.

Today ImproveDataBaseServiceTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for the context the database compaction test uses, whatever the manifest or shared configuration says. Many sibling test classes repeat the same annotation. So any change to how tests should start has to be made once per class, and the tests never use the application the project declares. I drop the annotation and its two imports, Application and Config, from this class. The runner then falls back to its default, which is probably the manifest's application class or a project-wide setting.

The same edit goes into the other Robolectric tests so none keeps a private override. I still need to check that the default application starts cleanly under Robolectric, and that its startup work does not disturb the database file this test shrinks. The test should keep showing that the file gets smaller and its data survives under that default setup.